The service-centre cache (provinces, cities, outlets and their sync timestamps) is keyed by language through a helper, getLanguage2, whose name says nothing about what it returns. It is only a pass-through to the locale tag. That makes the code misleading and invites someone to "fix" it to something else, which would split the cache by key. The request classes should use the locale tag directly, and the confusing alias should go away.

Today CitysInfoRequest writes city_tab rows and reads and updates its timestamp_tab row with a language key from AppUtils.getLanguage2(). The same helper is used in BaseRequest's timestamp lookup, in OutletsRequest and in ProvinceRequest. The helper simply returns getLocaleTag(). So the behaviour is already "key by locale tag", and the only problem is the name. "Language2" suggests a second, different notion of language, and its Javadoc is the only place that explains otherwise.

I could rename the helper. But a wrapper that adds nothing is just more surface, so I'll call getLocaleTag() at every site and delete getLanguage2 from AppUtils. Because the returned string is identical, rows already stored stay reachable. That matters because the city and province requests share a single timestamp_tab row per language. The city update or insert must use exactly the same key that ProvinceRequest and BaseRequest's queryTimestamp use. Otherwise a row would be duplicated or a stamp would be lost. So every caller has to switch together. Once the method is gone, the compiler will flag any caller I miss, though a search for other users is still worth doing.

A test should pin down that city_tab, province_tab and outlet rows, and the timestamp_tab row, are all written under getLocaleTag(). It should also check that a city reply after a province reply updates the existing timestamp row rather than inserting a second one, and that province_timestamp is left intact.